Hadoop options whose values contain "=" get cut off at the second "=", so values like JDBC URLs or nested settings arrive broken. A bare "key=" with no value can throw instead of storing an empty value. The substitution option can also fail when its parameter holds a space but yields only one part. Options should parse as written.

Hadoop options go through a loop that splits each part on "=" and takes element 0 as the key and element 1 as the value. Because split has no limit, a value like "url=jdbc:x?a=b" loses everything after its own "=". Also, Java's split drops trailing empty strings, so "key=" gives a one-element array and indexing [1] throws. Passing a limit of 2 fixes both: the value keeps everything after the first "=", and "key=" gives an empty value. I am keeping the contains("=") guard, so parts without "=" are still skipped.

In the substitution parsing, whether a second value is read depends on param.contains(" "), not on how many elements parts really has. I need to check how parts is built, but a space that doesn't produce a second element (trailing, or a different split) would probably make parts[1] throw. Checking parts.length > 1 ties the condition to the index actually used. Tests should cover values with several "=", "key=", and a substitution parameter with one value and with two.